The 360° sphere view shows a stitched panorama mirrored left to right and turned a quarter turn away from where the flat view and the stickers place it. The picture's centre should sit straight ahead, with u growing to the viewer's right, so that every view agrees.

EquirectSphere builds its vertices as x = -r·sinθ·cosφ and z = r·sinθ·sinφ. That puts u = 0.5 (φ = π) on +X and u = 0.75 on -Z. Standing at the centre facing +X, -Z lies to the left, so u runs leftward and the image is mirrored as well as turned 90°. The convention the other views use is u = 0.5 on -Z and u = 0.75 on +X. Swapping the sin and cos terms, so that x = -r·sinθ·sinφ and z = r·sinθ·cosφ, gives exactly that. The seam (φ = 0 and 2π) then falls on +Z, behind the viewer. The poles don't move, because sinθ is 0 there.

I could rotate the object or flip the u coordinates instead. A rotation can't undo the mirror, though, and flipping the uvs would move the convention away from the plane and the stickers. Fixing the geometry keeps the uvs as they are.

Mirroring the vertices reverses the triangle winding. The index order and any face culling still need a look so the inside of the sphere stays visible. The cylinder and the sticker placement should follow the same convention. Orientation tests also probably need their expected turn direction checked.

A test should pin down the equator vertices: u = 0.5 at (0, 0, -r) and u = 0.75 at (r, 0, 0).